The inner native ads on the category screens (Animals, Cafes, News, Beaches and others) are driven by the wrong config values. The layout mode, the border toggle and the ad unit ID come from unrelated interstitial, reward and splash settings. Each should come from its own native-ad setting so remote config controls these ads correctly.

Right now AnimalsActivity passes AdConfig.interstitialRetryLimit to refreshNativeAd as the layout mode, where 1 means without media, 2 means with media and any other value hides the ad. It shows the tinted native border only when AdConfig.rewardEnabled is set. It loads the inner ad with AdConfig.splashAdUnitId. A retry count, a reward flag and the splash ad unit have nothing to do with this screen's native ad. Changing any of them would quietly change the layout, hide the ad or request the wrong unit.

I'll point each use at the config value meant for it: innerLiveCamNative for the mode, showNativeBorder for the border and admobNativeInnerId for the unit. The same fields are misused in every category activity, so I'll update them all the same way rather than patch Animals alone. The blank-colour guard stays as it is. A test should check that each mode value picks the right layout and that loadInnerAd gets the native inner unit ID.